The request classes GetEventRequest, GetEventsRequest, GetMessagesRequest and MeetingSuggestionsRequest in app.tortero.request are being given TORTERO-suffixed names. Every file that uses them has to keep compiling without churn in the code that refers to them, so nothing else in those files changes.

This file imports GetEventRequest, GetEventsRequest, GetMessagesRequest and MeetingSuggestionsRequest straight from app.tortero.request, next to other request imports such as GetEventOccurrenceRequest and MoveMessagesRequest, which stay as they are. Once those four types are known by their TORTERO-suffixed names, these imports stop resolving. I could rename every use in this file and in the other callers. Instead I alias each import back to its old short name, for example "GetEventRequestTORTERO as GetEventRequest". That keeps the change to the import block and leaves function signatures and call sites alone. It also matches the import-only edits in the EWS calendar code, the mapping.request mappers and the availability and suggestion code.

One edge case needs a look. An alias could clash if another type with the same short name is imported, or declared, somewhere else in a file. That probably does not happen here, because the old names are now free. There is no behaviour to test, so a full compile of every module that uses app.tortero.request is the check that matters. It should show that no file still imports one of the four old names.